After a policy change moves a policy to a different producer of service, the producer tile on the policy summary shows mismatched information. The producer code and its description belong to the new producer, but the organization name still belongs to the period's producer of record. Users reading the summary see one agency's name next to another producer's code, so they cannot tell who actually services the policy. The producer-of-service text should name the organization that owns the producer code on the policy, so that every part of the tile refers to the same producer.

The tile text is built in `value_2` of `ProducerDetailViewTileExpressions`. It reads the policy period and then gets its values from two places. The organization comes from `policyPeriod.getProducerOfRecord()`. The code and description come from `getEffectiveDatedFields().getProducerCode()`. The method's own doc comment admits the two "may belong to different producers". That is exactly what happens once a policy change sets a new producer code on the effective-dated fields but leaves the producer of record alone.

The fix is to derive the organization from the same producer code: `producerCode.getOrganization()`, or null when there is no producer code. The other values already use that null-guarded form. With this change, organization, code and description all describe one producer. The `DisplayKey` call and the description fallback to an empty string stay as they are. I also need to rewrite the doc comment, because the current wording describes the old split. One alternative would be to keep the producer of record and take the code from it as well. But the tile is labelled producer of service, and the effective-dated producer code is the field that tracks service and changes with policy changes. The producer of record is a separate concept. Other screens probably still rely on it, so I leave it untouched.

On edge cases: a period with no effective-dated fields, or with no producer code, now gives a null organization. Before, it could still show the producer-of-record organization. I think that is acceptable, since with no code there is no producer of service to name. A producer code with no organization also gives null. The display key formatting probably renders that the same way it renders the other null arguments, but that is worth checking.

The test goes in `PolicyChangeJobTest`. It starts from an issued personal auto policy and takes the producer code that `PolicyJobsFixture.accountAndProducerCode()` returns as its second element. In its own bundle it attaches a new `Organization` named "Kona Coast Agency" to that code. It then starts a `PolicyChange` thirty days into the term, sets that producer code on the branch slice at the change date, quotes, and issues. This way the producer of record stays the original one and only the producer of service differs, which is the situation that shows the bug.

To check the actual screen text rather than the entity fields, the test sets the current user to one holding "system.viewpolicyfile". It then navigates `PolicyFile_Summary.go(branch, changeDate)` and runs the summary's onEnter expression into a `ProducerDetailViewTile`, which the test assumes is the summary's producer tile. Finally it evaluates `value_2` and asserts that the string contains the new agency name. This needs imports for `PolicyFile_Summary`, `ProducerDetailViewTile` and their expression implementation classes.

The assertion pins the organization to the new producer code's owner. Under the old logic it would show the producer of record's organization instead, so I expect the test to fail before the fix. I am not asserting the code and description, because those already came from the effective-dated producer code.